The pre-qualification costs screen no longer builds against the classes it relies on. It reads padding values that do not exist in the form it uses, and it refers to the idle state in a way that does not resolve. It also builds fetched and failed states for its previews with named arguments that their constructors do not accept. The idle list's item content also needs a loading row. The aim is a screen and previews that compile and render the loading, fetched and failed states as before, with the same test tags and the same card padding.

Today the screen is written as if its state types and dimensions were Kotlin declarations. `CostsFetchedState` and `CostsFailedState` are built with named arguments, the idle preview passes `CostsIdle` as a bare object, and the generate-more card reads `Dimens.horizontalPadding` and `Dimens.verticalPadding` as if they were `Dp`. These types are Java classes. Kotlin cannot use named arguments against Java constructors. `Dimens` exposes its values through getters that return a plain `float`, and the singletons are probably reached through an `INSTANCE` field, which I still need to confirm for both `Dimens` and `CostsIdle`. So the fix is to call them the way Java exposes them. Both previews pass their constructor arguments by position, and the idle preview uses `CostsIdle.INSTANCE`. The padding reads `Dimens.INSTANCE.horizontalPadding.dp` and its vertical counterpart, converting the float to `Dp` at the call site. I am not giving `Dimens` a `Dp` API, because that would change a shared class for one caller. `IntroParagraph` also gets its state positionally, because its parameter name may not be `state`.

The `Dimens` side needs two new getters, both returning `small`, which that class documents as 16 dp on its scale. `CostsFetchedState` needs a three-string constructor covering paragraph, badge text and intent action. It delegates to the full constructor, leaving the loan figures null or empty. That is fine for a preview, but the fetched layout should not assume those figures are filled when the state comes from this constructor.

Around the screen, other callers have the same kind of mismatch. The error poster is called with `subText`, `buttonText` and `buttonClick`, and the top app bar with a leading icon. Each gets a thin overload that forwards to the existing parameters. The view model gains an `onRetryClick` that calls `refresh()`, and the fragment passes its lambdas positionally and reads the flow through `getStateFlow()`. In this file, the idle list's item content calls `CostsListItem`, though it is unclear why the caller is named `WellaRelCostsScreenLambda1`. I add `CostsListItem` as a composable that renders `LoadingItem`, rather than duplicating the loading row.

A test should check that the loading, fetched and failed previews compose without error. It should confirm that the intro paragraph and generate-more card keep the tags `WellaRelCostsTestTags_INTRO_PARAGRAPH` and `WellaRelCostsTestTags_GENERATE_MORE_CARD`. It should also check that the card's padding matches `Dimens`' small value on both axes and that the idle list shows loading rows.